The language picker's search filter changes the adapter's shown list from the background filtering thread, before the results are published. The list backing the RecyclerView can then change without a matching notify, which risks inconsistency crashes or wrong rows. The shown list should change only on the UI thread.

Inside performFiltering, which a Filter runs on a worker thread, the code assigns filterList straight to filteredLanguagesList and then wraps that field in FilterResults. So the list the adapter reads in getItemCount and onBindViewHolder changes off the main thread, while the RecyclerView may be laying out, and before notifyDataSetChanged runs. I'll have performFiltering use only its local filterList when building the results, and leave the field to publishResults, which runs on the UI thread.

publishResults probably assigns the values to the field already on the non-empty branch before notifying. The empty branch, though, relied on the earlier background assignment. Once that is gone it would keep showing stale rows, so I set filteredLanguagesList to emptyList() there. A test should show that when a query matches nothing the item count is zero, and that a matching query updates the count only once results are published.